The bridging base view model lives under the package name app.bridge2, a leftover suffix. Callers across the app import BaseViewModel and ChatCallback from there. The package should become app.bridge so imports and docs use one clean, stable name.

Right now this BaseViewModel exposes aliases for its loading live data and repository, such as loadingChange, loading and showLoading, plus an inner ResultObserver that wraps DefaultResultListener. It does this so existing callers keep compiling. Its comments name app.bridge2 as the package those callers know it by. Once the package is renamed, those comments point at a name that no longer exists, so I'm updating both of them to app.bridge. This file's behaviour itself doesn't change.

The real work is the rename across callers. Every import of app.bridge2.BaseViewModel and app.bridge2.ChatCallback moves to app.bridge, including the aliased import "ChatCallback as BaseRepository". I'm renaming rather than adding a forwarding app.bridge2 typealias, because two names for one class is exactly the confusion I'm removing. The package declarations in the bridge sources probably need the same update, and so do any remaining references, which I still need to search for. A clean build with no leftover app.bridge2 references is the check that matters.